The messages screen handles failures badly. When the request fails or the reply has no messages array, the user gets an empty list or a spinner that never stops. When offline, the loading dialog stays up behind the internet notice. Failures should close the spinner and show a clear server error.

Inside the Ion completion callback, MessagesActivity catches only JSONException. A failed request leaves the result null, and the resulting error is probably not a JSONException. It escapes the handler, so the ProgressDialog.dismiss() call after the try block is probably never reached. A reply without a messages array is only logged, so the user sees an empty list with no explanation. I'll widen the catch to Exception and call Common.showMkError with R.string.server_error, which matches what ChargeMoneyActivity now does. A single broad catch covers the null result, JSON that won't parse and the missing array in one place, so I don't need a separate check for each case. The offline else branch only calls showInternetInfo and leaves the dialog and cusRotateLoading running, so it needs to dismiss and stop them first.

A test should point Ion at an address where nothing answers. It should then wait until the rotateloading dialog is no longer showing, and check that the latest dialog's subtitle reads server_error. The same test should then set the active network to null, create the activity, and confirm the spinner is not showing.